The social UI models use inconsistent names. The availability/presence type is called AvailabilityStatus, and the other files give the same concept different names. The model and its uses need to be unified under one clear status type name so the codebase reads consistently and is easier to maintain.

Today SocialUtil.availabilityOf maps a PresenceStatus to AvailabilityStatus. ONLINE becomes Available, OFFLINE becomes Away, and every other value falls to the else branch and becomes NA. Elsewhere the same idea is spread across a PresenceMapper and SocialPlayer fields with mixed names, such as displayName and avatarURL. The player model is being renamed to use a single PlayerStatus type, with some field names, such as handle and avatarUrl, that match the stored entry. This file only has to follow that rename.

I keep the mapping logic exactly as it is and change only the import and the return and branch types to PlayerStatus. That way callers see no change in behaviour. I also keep availabilityOf instead of pointing it at the new toPlayerStatus helper. Whether the two mappings agree for non-ONLINE/OFFLINE values still needs a look, so merging them is out of scope. Other callers of AvailabilityStatus probably also need updating. A test should pin ONLINE to Available, OFFLINE to Away, and any other PresenceStatus to NA.